The translate-direction switch on the voice translation screen reaches Fragment3's binding through a `binding` property that the fragment base class does not expose under that name, so the listener does not compile. The switch should update the language label and source/target languages again.

TranslateSwitchClickListener flips between two modes when the button's selected state changes. When selected, it sets tvLanguage to the two Uyghur labels from CollectManager joined together, with source "ug"/"uy" and target "cn". Otherwise it sets the Chinese labels with source "zh"/"cn". Both branches cast `fragment.binding` to Fragment3Binding. The MVVM base classes used elsewhere, such as MvvmActivity in the new activities, expose the data binding as `mViewDataBinding`. So `binding` is probably the wrong name, and I'll switch both branches to `fragment.mViewDataBinding`.

I'm keeping the cast instead of typing the fragment's binding more strongly. ShowPressHint does the same cast and is getting the same rename, so the two listeners stay consistent. Fragment3Binding now declares tvLanguage, so the cast works. The cast still throws if the binding is some other type. A test should check that toggling sets the label and language fields for each state.